Many draw methods set the alpha blend mode by passing the bare literal `(byte) 1` to `setAlphaBlendType`. Readers cannot tell which blend mode that is. The call sites should use the named blend-type constant already defined in the graphics library, so they are readable and cannot drift from the library's definition.

In `CyViewBackPrimitiveNode.onDraw`, and in many other draw methods across UI nodes, buttons, tabs and canvases, the code calls `setAlphaBlendType((byte) 1)` before drawing a sprite or primitive. The blend modes are already defined as named constants in `CyGraphicDefine` under `Library.Graphics.Implements`. The magic number hides which mode it means. It also silently keeps the value even if the library ever renumbers its modes. I will swap each literal for `CyGraphicDefine.CY_ALPHABLEND_ONE` and add the import wherever it is missing.

I am only renaming the value, not changing how drawing behaves. Before doing the swap, I still need to confirm that the constant equals 1 and that its type matches the parameter of `setAlphaBlendType`. If it does not match, a call could resolve differently or need a cast. I am not introducing a wrapper such as a `setBlendOne()` helper, because the constant is enough and keeps call sites uniform. The change spans several more files, so I should search for every remaining `setAlphaBlendType` call with a literal. The build compiling is the main check. Any rendering test should only confirm that the blend state set before each draw is unchanged.